The credits block in the main menu view builds its labels under the names label2 through label8. The numbers follow neither the on-screen order nor each credit's role: label8 is the third credit line, label5 the last. The loss and win views have the same problem with a lone label2. Anyone editing or reordering the credits has to read each string to know which variable is which. Each label should instead be named for what it shows. Nothing on screen should change: the same text at the same positions, in the same order.

Today MainMenuView creates a heading line and six credit lines. Each is a PyramideLabel that gets a position from startX, startY and a step of -32, then goes onto the stage. The variables are label2, label3, label4, label8, label7, label6 and label5, top to bottom. The sequence starts at 2 and then runs backwards from 8 to 5 for the last four entries. That is probably left over from earlier additions or reordering. Whatever the reason, the number says nothing about position or content. That is the real cost: moving a credit means matching a string to an arbitrary number and hoping the step multiplier stays consistent.

I'll rename each local after what the label shows. The top line becomes heading. The credit lines become leadProgrammerCredit, leadArtistCredit, musicCredit, additionalArtCredit, textCredit and designAssistanceCredit. I'm naming them by role rather than by person, since a role is what someone searching the code will think of, and names of people can change. I'm deliberately not turning the block into a loop over an array of strings, even though the repeated step * n pattern suggests one. That would be a bigger structural change. The heading uses startX - 50 and startY + 30, so it would still need special handling. Plain renames keep this change trivially reviewable.

LossView and WinView each have a single label2 holding the defeat or victory text. I'll rename both to message for the same reason. Their strings, coordinates and stage order stay the same.

No behaviour should move. Every constructor string, every setPosition argument and every addActor call keeps its current order, so draw order is unchanged too. These are locals, so nothing outside each method can refer to them. The only thing to check is that no two renamed variables collide within a method and that none of them shadows an existing field. A compile plus a quick look at the three screens is enough to confirm it. If screen tests exist, they should pin down that the label texts and positions match what they are today.